Two-component vector fields are declared inconsistently across node classes. Some use PointAttribute, others Point2Property, and readers call getValue() or getPoint(). The goal is one SFVec2f field type with a single accessor name, so nodes such as SwitchGroup2 and the viewport transform code all read vectors the same way.

SwitchGroup2 currently declares indexTrack, blendTrack and resetTrack as PointAttribute fields, with blendTrack defaulting to (1, 1). The viewport's transformed(SwitchGroup2) reads them through getValue() to offset the origin, scale the transform and set the pivot. Other nodes hold the same kind of data under different types, Point2Property in ListGroup, and sampling code calls getPoint(). I am settling on one SFVec2f node type that exposes getVector() and setVector(). Keeping PointAttribute and renaming its accessor is an option, but the new type implements PointSource, so the single field classes and the list form share one contract.

For SwitchGroup2 I am only changing the field declarations. The constructor arguments and the (1, 1) default for blendTrack stay exactly as they are. That way slot indices and default values do not shift. All callers have to move to getVector(): the viewport transform, and probably other code that reads these tracks, which still needs a look. A test should confirm that blendTrack starts at (1, 1), that resetTrack and indexTrack start at zero, and that transformed() gives the same origin, scale and pivot as it does now.